Ranking by market cap throws when a listed stock has no price record, instead of skipping it. Ranking by volume can also show garbled abbreviated text for very large volumes. Both rankings should handle these stocks cleanly, because users rely on them.

In the market-cap ranking of MarketRanker, the guard is written as (pr != null) & (pr.getMarketCap() > 0). The single & does not short-circuit, so pr.getMarketCap() still runs when pr is null. That null dereference is the crash. Switching to && lets the null check stop evaluation before the call. A null pr then falls through to whatever the non-matching branch does. The rank cast of getMarketCap() / 1000 stays untouched.

In the volume ranking, rankText is built from pr.getVolume() * 1000. If getVolume returns an int, which seems probable since row.rank takes it directly, that product is done in integer arithmetic and overflows for large volumes. The abbreviated text then comes out negative or wrong. Writing 1000.0 moves the multiply into floating point while row.rank keeps the raw volume. I should still check that formatAbbreviated accepts a double.

Tests should cover two cases. A stock without price data must not throw in the cap ranking. A volume large enough to overflow an int scaled by 1000 must produce positive, sensible text.